Three problems turn up on the treatment screen when the device misbehaves. First, if the device never answers the stop command, the 2-second fallback cleans up, and then the write result arrives late and runs the cleanup a second time. That records the break twice and shows end-of-session prompts twice. Second, if the user taps stop and then cancels, treatment goes on, but a later disconnect is ignored, so the session never ends properly. Third, a battery reading that is not yet numeric crashes the status update. Each case should be handled once and gracefully.

There are three places that send the stop command: normal end, abnormal termination and manual stop. All three follow the same pattern. Each writes the stop command and registers an onWriteResult callback, and each posts a stopWriteTimeoutRunnable on mainHandler that fires after the STOP_WRITE_CONFIRMATION_TIMEOUT of 2000 ms. The callback sets hasReceivedStopWriteCallback to true and cleans up. The runnable checks that flag and cleans up only if it is still false. Nothing guards the other order. If the runnable fires first, it never sets the flag, so a write result arriving after 2 seconds (for example a late failure of an unanswered write) runs the full cleanup again. That means a second failed-record upload and a second feedback dialog.

The fix is to make the flag mean "stop already handled", whichever path gets there first. The runnable sets it to true before it cleans up. Each callback returns early if the flag is already set. I considered removing the callback from the BLE layer, or checking a separate "fallback ran" flag. But hasReceivedStopWriteCallback is already volatile, already reset per stop attempt, and already read by the runnable, so widening its meaning costs nothing. I also update the field's comment so it says "handled" rather than "callback arrived". The callback and the runnable probably both run on the main thread, because the runnable uses the main looper. I should still confirm where onWriteResult is dispatched. If it comes from a binder thread there is a narrow check-then-set window, but volatile plus the timing makes a double run very unlikely. The early return sits after the log line, so late callbacks still show up in logs.

The cancel case: handClickStop is set to true before the confirm dialog appears. Disconnect handling ignores disconnects while the flag is true, and only continuing after a pause resets it. CancleStop is currently empty. If the user cancels and the device then drops, nothing ends the session. Setting handClickStop back to false in CancleStop restores normal disconnect handling. The comment near the stop_imageview case also has to change, because it currently says the flag stays set even if the user cancels. The same case also handles frequent_quesiont_rl. I need to check that that entry point reaches the same dialog callback. Otherwise cancelling from there still leaves the flag stuck.

On battery: the refresh path calls Integer.parseInt on info.get电池电量() directly, while initView apparently tolerates non-numeric text. While the device is still reporting, the text may not be a number yet. Catching NumberFormatException and returning early leaves the icon unchanged until a real value arrives. That is better than a crash, and it matches the icon bands used elsewhere.

Tests need to pin three behaviours, using the simulated device. First, a stop the device never answers must record exactly one break. The failed-record count should be 1 right after the activity finishes and still 1 a few seconds later, once the late write failure has come in. Second, an end of session the device never answers should show the feedback dialog once. Third, pressing stop, cancelling, and then silencing and dropping the link must still show the break-note dialog and record the break.

I leave the fallback timeout value and the cleanup steps as they are. Only the guard around them changes. The reset of hasReceivedStopWriteCallback before each stop write presumably stays where it is, and I should confirm it happens before the runnable is posted.